When a user finishes a practice exam, the certificate screen should show who took it. Today the name, date of birth and country are probably left blank, because nothing fills them from the user's stored profile. Separately, a practice exam marked Premium can be opened by a user who has no premium; it should take them to the premium tab instead. The exam tests need to cover both: a premium user's certificate shows their details next to the matching labels, and a non-premium user who picks a premium exam ends up on the premium tab.

The exam test today logs in user 101 and opens the exam tab. It checks that the second row reads "TOPIK II - Practice 1" with a Premium mark, taps that row, answers the exam and lands on the certificate. There it checks the level and the three section scores by text alone. Nothing in that setup gives the user a profile or premium. The certificate's candidate fields come from the exam-info preferences, and getExamInfo returns "" when a field is unset. So the name, birthday and country are probably empty in this flow, and the test would never notice.

The product fix lives elsewhere. PrepareExamFragment copies the name, the day, month and year of birth, and the country code from the stored profile into exam info when an exam starts. ExamFragment sends a premium pick from a non-premium user to the premium tab. That gate changes this test. The existing scenario taps the premium TOPIK II row, so unless the user is premium it would now be redirected and never reach the certificate. I therefore set premium on the user before opening the tab. I also save a profile through saveProfile, built as a UserProfileJSONObject and serialized with Gson: name "Minh", country "vn", birth day 5, month 3, year 1999.

Checking only the text of the candidate fields would be weak. A value can be correct and still laid out wrong, for example with zero width or not on the label's row. So I add a small helper, assertBeside. It finds the label on screen by its text through AppHost.find and reads the value view's text. It then asserts three things: the value view has a width, it starts to the right of the label, and both views share the same top on screen. I use it for Name, Date of birth and Country, and for the Listening, Reading and Writing scores in place of the plain text checks. The score strings stay "50/100", "50/100" and "30/30". The expected values pin the formatting. The birthday reads "1999/03/05\nyyyy/mm/dd", which shows zero-padded day and month and the format hint. The country reads "Vietnam", not the raw code, so the code-to-name mapping on the certificate is covered too.

I considered blocking premium exams later, when the exam is prepared, or hiding the rows. Gating at the tap keeps the user on home and uses the existing tab switch. The test can then assert exactly that: the destination stays home_fragment, and the bottom navigation's selected item becomes action_premium. That is a new test. It uses the same login but no premium and no profile, and taps the second row.

On edge cases: a missing profile, a null name or country, or a birthday part that is unset (zero) all become "" in exam info, not "null" or "00". My tests cover the filled path and the gate. The blank-profile path on the certificate would still need a look if it matters.

Everything else in the first test stays as it is: the total of "130/230", "Not passed", the expiry format, and the fields sent to the server, including total_read, correct_write and the answers JSON. PreferenceHelper needs a setExamInfo setter for the product code, but the test only needs setPremium and saveProfile, plus the new imports for UserProfileJSONObject and Gson.